Several audio sections each keep their own copy of the same screen, and their download and track-info callbacks differ only in naming. They use different interface names, method names and field names for the same data. Bugs have to be fixed in each copy separately. The sections should share one screen and one callback contract, so behaviour stays consistent and is easier to maintain.

Right now Audio304472$16 implements DownloadTask.DownloadCallback. For status codes -1 and -3 it stores the message in audio.errorMessage and ignores every other code. Its onResult forwards the result through the synthetic accessor Audio304472.access$3100. The sibling sections do the same job under different names: Callbacks.DownloadCallback with onStatusChanged or onComplete, and fields such as failedDownloadName or lastError. Audio304472 is becoming a thin subclass of a shared Audio306230 that hands out its callbacks through newDownloadCallback. So this callback has to match the shared contract.

I'll implement Downloader.DownloadCallback, rename onResult to onDownloaded, write to lastBadHtml, and call showTrackInfo directly instead of going through the accessor. The $17 and $18 callbacks move to the shared trackInfo* fields in the same pass. The behaviour I want a test to pin down: codes -1 and -3 set lastBadHtml, any other code leaves it unchanged, and onDownloaded passes the originally bound item to showTrackInfo.